The splash-screen condition adapters in app.inference, BooleanCallbackAdapter2 among them, do not implement AndroidX SplashScreen.KeepOnScreenCondition's real callback. They override a method named a() and their docs call the interface b_3. The module should build against the real interface, and the splash screen should call the wrapped Boolean function through it.

BooleanCallbackAdapter2 declares SplashScreen.KeepOnScreenCondition and FunctionAdapter, but its override is a(). The AndroidX interface's only method is shouldKeepOnScreen(), so that override matches nothing and the class fails to compile. The KDoc and the equals comment also call the interface b_3, a name that is unclear and does not match the import. The fix is to rename the override to shouldKeepOnScreen(), keep its body returning function.invoke() on every call, and change the b_3 wording in the comments to KeepOnScreenCondition. I could add a b_3 typealias, but that would only hide the mismatch. The real interface name is what callers and the framework see. The file header still says a() even after the b_3 wording there is fixed, so it probably needs touching up as well. I still need to check that the equals body tests against KeepOnScreenCondition and not b_3.

The same fix is needed across the sibling adapters. Some of them name b_3 as their supertype and in their is-checks. BooleanFunctionAdapter overrides functionDelegate as a property and needs getFunctionDelegate() instead. A test should check three things. shouldKeepOnScreen() must reflect the function's current result each time it is called. Two wrappers of different classes around the same lambda must be equal, as the equals comment promises. Their hash codes must match.